When a presentation is running full screen, the audience sees no way to connect a phone as a remote. A phone remote already exists, but the presenter has no way to show its link on the slide. Pressing Q during the show should put the remote's link in the middle of the screen as a scannable QR code, with the address printed beneath it for typing. It should also carry a short note that the phone must be on the same Wi-Fi network and needs no app. That way someone can pick up control in a few seconds without leaving the show.

PresentFrame currently draws the current frame of the deck, the laser dot, the pen ink, the speaker notes when Alt is held, and the session message in a dark box at TopCenter. Keys go to PresentUi.onKey. Nothing in the show tells anyone how to reach the phone remote, so the presenter has to leave the presentation to find its address. The session probably already tracks whether the remote's link is wanted, as s.remoteQr toggled by Q in onKey. PresentRemote.url gives the address when the remote server is running. What is missing is the drawing.

I'll add one more overlay inside the same Box, after the message, so it sits on top. It shows only when s.remoteQr is true and PresentRemote.url is non-null, which means the flag alone never draws an empty card. For the QR image I reuse PadAddress.qr, which the code already uses for addresses, and I don't bring in a second encoder. I wrap it in remember keyed on the URL, because PresentFrame recomposes on every tick and step, and re-encoding the QR each frame would waste work during transitions and media playback. PadAddress.qr probably returns something nullable, so the image is drawn only when it exists. If it fails, the card still shows the typed address, which is the fallback anyway.

For the look, a white rounded card centred on the screen with black text makes the code scannable against any slide background. A dark translucent panel like the message box would hurt contrast for camera reading. The card holds a bold "Telefondan yönet" title, the QR at 240.dp, the raw URL, and a grey hint about the same Wi-Fi network and no app needed. The hint goes through td so it gets translated like the other strings. The layout needs Column, Image, Arrangement, size, RoundedCornerShape, clip and FontWeight imported. The KDoc on PresentHost and PresentFrame should also mention the remote's QR and address, so the summary stays true.

A few edge cases need care. If the URL changes while the card is visible, for example because the network changed, the remember key makes the QR re-encode. If the remote stops, the card vanishes even when the flag stays set. The card is centred and the message sits at TopCenter, so they normally won't collide. The card covers the slide, but clicks still reach the pointer handler underneath. Toggling it off is the Q key's job and outside this composable.

A test should check three things. With remoteQr false, or with no URL, no card is drawn. With both set, the card shows the exact URL text, and the QR is produced once per distinct URL rather than on every frame. A quick manual check should confirm that a phone camera reads the code off a dark slide.